The device row's subtitle line is built by calling opaque helpers, e4.l_2.j0 and e4.k_2.p0, that nobody can read at a glance. The line should still join the subtitle and detail with " · " and skip a missing part. It should read as plain Kotlin collection calls, the same way sibling screens build their detail lines.

Today the details string comes from e4.k_2.p0 applied to the array {device.subtitle, device.detail}, then passed to e4.l_2.j0 with the " · " separator, nulls and the mask 62. The comment says subtitle and detail are joined with " · ". From the names alone I can't prove that p0 drops null entries or what defaults the 62 mask fills in. Other screens doing the same join are moving to kotlin.collections, and I want this file to match. So I use ArraysKt.filterNotNull, then CollectionsKt.joinToString with explicit arguments: separator " · ", empty prefix and postfix, limit -1, truncation "...", and no transform. These are the standard joinToString defaults, so with limit -1 nothing is truncated.

I need imports for ArraysKt and CollectionsKt. I'll keep the string-array form rather than building a list by hand. The key edge cases are a null subtitle or detail, which must leave no stray separator, and both being null, which must give an empty string. A test should pin down those cases plus the normal two-part "a · b" output.